On the heating screen, pressing back after the activity has been recreated (for example after rotation or after the process is restored) does not save what the user changed in the heating pages. The edits should be flushed reliably on back, even when the pages were restored rather than freshly created.

The pager adapter in HeatingActivity records each HeatingMainFragment in heatingFragments inside getItem, and onBackPressed uses that list to flush the values. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and hands them back without calling getItem. The list therefore stays empty or incomplete, and back leaves those fragments' edits unsaved.

The fix belongs at the point every page passes through: overriding instantiateItem, calling super, and recording the returned object. getItem keeps its own add, so a fresh fragment goes through both paths. I guard with a contains check to avoid duplicates, plus an instanceof check before casting. Doing it in instantiateItem instead of searching the FragmentManager in onBackPressed keeps the bookkeeping inside the adapter. A test should recreate the activity and then press back, and it should confirm that each restored fragment is flushed exactly once.